In NestedScrollableHost, two local variable names are misleading. In canScrollInDirection, the value passed to canScrollHorizontally and canScrollVertically is called pagerOrientation, but it is a scroll direction taken from the sign of the drag. In getParentViewPager, the loop variable is a bare v. Rename both so the names say what the values hold, with no change in behaviour.

In canScrollInDirection the code takes the sign of the drag delta, negates it, and stores it in pagerOrientation. That value is then passed to canScrollHorizontally or canScrollVertically on the child. The orientation is actually the separate orientation parameter that drives the switch, where 0 means horizontal, 1 means vertical and anything else throws IllegalArgumentException. So the local name suggests the wrong concept, right next to the real orientation. It can be -1, 0 or 1, which is a direction, so I'll call it scrollDirection. In getParentViewPager, the walk-up loop keeps a value named v. It starts at this.getParent() and steps through ((View)v).getParent(). I'll call it parent.

This is a rename only. The signum-and-negate logic stays as it is, and so do the loop conditions, the casts and the null fallback. The existing comments already describe the behaviour and stay accurate. Both variables are local, so no callers are affected. A test would only need to confirm that a positive drag still checks direction -1 and that an unknown orientation still throws.